The real-time weather bean has been renamed to `WRealTimeWeatherBean` in `com.wedev.tools.bean`, and `WeatherPages` still refers to the old name, so it no longer compiles. The sample page builder should use the renamed bean and keep producing the same sample data.

`WeatherPages.sample()` builds a `WPageDataBean` and fills in a "now" object of type `WRealTimeBean`, setting AQI 42, weather type "CLEAR_DAY" and temperature "23". The bean class is being renamed to `WRealTimeWeatherBean` in the same package, and this file imports and instantiates the old name, so it breaks. The fix is to change the import and the local declaration and constructor to the new type. I assume the setters (`setAqiInt`, `setWeatherType`, `setTemperature`) keep their names after the rename; I still need to confirm that in the bean.

I am not adding a shim or subclass under the old name. A pure rename keeps one type, and whatever setter on `WPageDataBean` accepts this object has to take the new type anyway. Other references to `WRealTimeBean` across the project probably need the same update, so I should search for them. A test should check that `sample()` still returns a page whose real-time entry carries the same AQI, weather type and temperature as before.